When I go back (with the system back button or the toolbar back item) or forward (with the toolbar forward item) in the in-app browser, the saved "current Walmart URL" preference is not updated to the page I land on. It keeps the page I was on before. Reopening the app or relying on that saved URL then returns me to the wrong page. The stored URL should always match the page the browser is navigating to.

Right now `onBackPressed` and the `action_item_back` and `action_item_forward` handlers in `onOptionsItemSelected` call `webview.goBack()` or `webview.goForward()`. Right after that they write `currentwalmarturl` into the default SharedPreferences under "currentwalmartURL". Nothing in these paths changes `currentwalmarturl` before the write, so it still holds the page being left. `goBack`/`goForward` only start navigation, so reading `webview.getUrl()` straight after the call would probably also give the old page. That rules out the obvious fix.

Before navigating, I'll look up the destination in `webview.copyBackForwardList()`. I take the item at `getCurrentIndex() - 1` for back and `getCurrentIndex() + 1` for forward, and assign its URL to `currentwalmarturl` so the existing save writes the correct value. The `canGoBack()`/`canGoForward()` guards already make sure those indices exist, so there is no out-of-range risk. I could update the URL in a page-loaded callback instead, but that code probably does other things, and this keeps the fix local. A test should pin down that after back or forward the preference equals the adjacent history entry's URL and not the one before navigation.